Callers open the login dialog by passing bare integers such as 0 or 1 to MainActivity's showDialogLogin, so nobody can tell at the call site which dialog mode they get. Callers should name the mode instead, so intent is readable and the values cannot drift apart from the dialog's own meaning.

In FragmentContactsList, when StaticValue.USERID is null, the click handler calls showDialogLogin(0) on MainActivity. The 0 means the default, non-mandatory login mode. The store path in AdapterRecyclerContents passes 1 for the mode where login is required. DialogLogin itself starts its status field at 0. So what each integer means lives only in DialogLogin's handling, and every caller repeats it as a magic number.

I'll have DialogLogin define named status constants, STATUS_DEFAULT and STATUS_REQUIRED, and use STATUS_DEFAULT as its own initial value. Each caller then imports DialogLogin and passes the constant: here and in FragmentContacts it is STATUS_DEFAULT, and in the store path it is STATUS_REQUIRED. I'm keeping the int parameter rather than moving to an enum. That keeps showDialogLogin's signature and any argument passing unchanged, and only the names change. STATUS_DEFAULT must stay equal to 0 and STATUS_REQUIRED to 1, so behaviour is identical. A test should confirm that a logged-out tap here still opens the dialog in default mode.